When a user switches community, the push tag doesn't follow properly. The old community's tag is never removed, so its pushes keep arriving. The new tag is bound in a different form than at startup, which strips dashes. A later tag refresh also rebinds the community from launch instead of the one just picked. Users should get pushes only for the community they currently have selected.

Right now `onChangeCommunityEvent` reads `event.getHousingId()` into a local that shadows the `housingId` field and binds that raw value. Nothing ever unbinds the previous community's tag, and the field keeps the value read in `onCreate`. So the `PUSH_SET_TAG` handler, which reads the field, later rebinds the old community. There is a second mismatch: `initPush` strips dashes before binding, but this handler and `PUSH_SET_TAG` bind the id with its dashes. The same community can therefore end up with two different tags.

I'll drop the local and update the field itself. Before overwriting it, I unbind the old tag in the same dash-stripped form that `initPush` used. The field can still be null at that point, so that call passes null instead of calling `replace`. Then I bind the new id stripped. `PUSH_SET_TAG` gets the same stripping, so every bind path produces one tag format. I'm assuming the event always carries a non-null id, but that probably still needs a look. A test should check three things after a community switch: the old stripped tag is unbound, the new stripped tag is bound, and a later `PUSH_SET_TAG` binds the new community, not the launch one.